The app's XML config reader cannot express several parts of an app's setup. It reads writing systems, translations, styles, settings and audio sources, but it ignores access rules, authorized devices, access properties and messages, the trial period, and the drawer menu's items. So a config file has no way to set any of them, and the app falls back to defaults: any device has access, there is no trial, and the drawer shows no custom menu items. The reader should understand these elements, and the class documentation should describe their syntax for config authors.

Today `onStartElement` in `XmlHandlerBase` only reacts to writing-system, translation, styles, style, setting and audio-source tags. `onEndElement` only closes writing systems, translations, styles and style rules. Any other element passes through silently. The model objects exist already: an `AccessPolicy`, a `TrialPeriod` and a list of `MenuEntry` objects hang off the config. However, `AccessPolicy` lacks setters for most of its fields and `TrialPeriod` exposes only getters, and `MenuEntry` gives no access to its per-language tables. That means no reader can fill them. So the first step is to give those classes the setters and table getters the parser needs. Those are `setAccessMode`, `setCalculatorCode`, `setCodeLength` and `setDevicePermissionRequired`, plus the trial setters, and `getTitles`, `getLinks` and `getFacebookIds` on `MenuEntry`.

For the access element, I want the mode to read naturally in XML, for example `code-required`. So I upper-case it with `Locale.ROOT` and turn hyphens into underscores before calling `AccessMode.valueOf`. This maps it straight onto the enum names without a hand-written table. An unknown mode will throw, which I would rather have than a silently wrong policy. The calculator code is set whenever the attribute is present. Code length and vector are only set when they have text. Device permission is always parsed, so a missing attribute means false. Authorized devices and access properties are single empty elements, so they can be handled entirely at the start tag. Access messages carry their text in the body, so I keep the key and language in fields and write the text into the policy's translations on the end tag. The config's getters for the policy, the trial and the menu list are `getLayoutSettings`, `getViewPrefs` and `getColorScheme`. Their names are unclear for what they return, but they are what the config offers, so I use them as they are.

The trial follows the same pattern. The start tag enables it and reads days and the exit flag. The end tag stores the body as the expiry message. A missing `days` attribute would fail on parsing, which is probably acceptable for a required value. Still, it is worth a look.

Menu items nest, so I track a `currentMenuEntry`. It is created and added to the list on `menu-item` and cleared at its end tag. Inside it, title, link and facebook-id elements carry per-language text. Rather than adding a new text-collecting mechanism, I reuse the existing `translation` field. The start tag puts an empty value into the right table under the given language, or `TranslationTable.defaultLanguage` when none is given. The end tag then sets the text through the same branch that already finishes `translation` elements. A small `getMenuTexts` helper picks the table by tag name, and it returns null outside a menu item. This matters because a `link` or `title` element elsewhere in the file is not taken over by the menu. The `image` tag is handled the same way: it only counts inside a menu item. Its width and height are parsed as integers, so both must be present.

Type strings for menu items are `app-rating` and `facebook`. Anything else, including a missing type, falls back to `LINK`. The class Javadoc needs entries for all of these elements, since authors write them by hand.

A test should parse a small XML and check several things. The mode string maps to the right `AccessMode`, the code length and calculator code land in the policy, and devices and properties are added. A message text ends up under its key and language. The trial's days, exit flag and message are set. For menus, a menu item with titles in two languages and one without `lang` fills the right tables, the default type is `LINK`, and an image is attached. A `title` outside a menu item should leave the menu list untouched.